The typing-subscription bridge function reaches the native helpers through an explicit `MatrixRustNative.Companion` qualifier. That is noisy and unlike ordinary Kotlin style, and it makes the helpers harder to read and grep. Calls should use the plain `MatrixRustNative.` form, with no change to behaviour, promise results or error handling.

`rustSubscribeTyping` calls `subscribeTypingCore` on the success path. It calls `releaseTypingAttemptIfMine` in two places: the `CancellationException` branch and the catch-all `Throwable` branch. All three spell out `MatrixRustNative.Companion.` even though Kotlin resolves companion members through the class name. The qualifier adds nothing. It also ties the call sites to the members living on an unnamed companion, so moving them to an object or a named companion would mean touching every caller. I am only dropping `.Companion` at these three sites. The arguments, token conversion to Double, reject codes, and the rethrow after cancellation all stay exactly as they are.

Before relying on this, I should check that the members still resolve through the plain class name. If they are `@JvmStatic` or plain companion members, the shorter form compiles identically. No other file needs editing for this. A test should still show that a cancelled or failed subscription releases the attempt with `attempt.token` and rejects the promise.